The application class no longer compiles. It refers to library classes through short, unclear names (`i`, `q`, `c_2`) and to the old `com.tencent.mm.sdk` WeChat package. None of these match the real APIs of the libraries the project now uses: the video cache server, NoHttp, Umeng analytics and the WeChat open SDK. Startup should call those libraries under their proper names.

There is also a gap in first-run behaviour. On a fresh install, the app records the install but never shows the intro screen. A brand-new user should see the intro once, and the app should remember that they have seen it.

Today `onCreate` in `MyApplication` does several things in order. It configures the share platforms. It calls `c_2.a(this, c_2.a_2.E_UM_NORMAL)` for analytics, initialises Fresco, calls `q.a(this)` for networking, and starts Bugly. The lazily built singleton held in `requestManager` has the type `i` and is created with `new i(this)`. Those names are unclear, and they do not resolve against the libraries the project depends on. The same is true of the `com.tencent.mm.sdk.openapi` imports, now that the WeChat dependency is the open SDK. The related activities and the Glide module are moving to readable library APIs at the same time, so this class has to move with them or the build stays broken.

The mapping is fairly direct. The analytics call becomes `MobclickAgent.setScenarioType` with `EScenarioType.E_UM_NORMAL`. The network setup becomes `NoHttp.initialize(this)`. The WeChat imports move to `com.tencent.mm.opensdk.openapi`. For the request manager, the constructor takes only a context. That fits `HttpProxyCacheServer`, so the field, `getRequestManager` and `createRequestManager` all take that type. I keep the method names so callers do not change. The lazy create-once behaviour stays as it is, and the context argument is still unused. I am not going to rename the accessor here. Its callers probably expect a cache proxy anyway, but that still needs a look.

For first install, the `!isFirstInstall` branch currently only calls `saveFirstInstallRecord()`. I want two more things to happen in that branch. The first is to write `"firstinstall"` as true under the `"juxiu_user"` preferences, so other code and tests can read the flag. The second is to start `FirstInstallActivity`. I could launch the intro from `MainActivity` instead. But the decision is already made here, and `FirstInstallActivity` already hands off to `MainActivity` and finishes at its last page, so launching from the application keeps a single place for the rule. Because the start comes from an Application context rather than an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. Without it, Android refuses the start.

There are edge cases to check. The `SPUtils.remove(Utils.getUid(), "juxiu_user")` call just after the branch has to leave the new flag alone. From the argument order it probably targets a different store, but I will confirm that. Whatever sets `isFirstInstall` should see the saved record on the next launch, so the intro appears only once. The launcher activity probably still starts as normal alongside the intro, and I should check which one ends up on top.

A Robolectric test should check three things. First, the application's next started activity on first start is `FirstInstallActivity`, and `SPUtils.get("juxiu_user", "firstinstall", false)` returns true. Second, in `MainActivity`, clicking each of the five bottom radio buttons leaves exactly one visible fragment. Third, the fragment manager ends up holding five fragments. That ties the startup fix to a working main screen.